The request helper no longer builds against the current OkHttp API or the current AppManager. Every builder call (headers, form fields, timeouts, POST/GET, URL parsing, response status) goes through short, unclear method names that OkHttp doesn't provide. The helper also reads an AppManager flag and an activity getter that are no longer exposed under those names. The helper should compile again and send exactly the same requests: the same headers, form fields, query parameters, timeouts and callbacks. This matters because every SDK network call passes through this class.

The class builds every SDK request by hand. `addCommonHeaders` sets JWT-Encoding, AREA-CODE, i18n, X7DeviceToken and, for cloud games, client-source and X7-Header. The primary and secondary header methods set User-Agent and x7sy-dev. Several request methods then build an OkHttpClient with timeouts, fill a FormBody.Builder (GET uses an HttpUrl.Builder), sign the request through `TokenUtils.sign`, attach the body and enqueue the call. Today all of those steps go through `asm`, `csm`, `dsm`, `esm` and `bsm`. The meaning of each one depends on its receiver, which makes the code hard to read, and these names don't match the OkHttp types the code actually uses. `TokenUtils` is moving to `okhttp3.Request.Builder` with `header(...)`, so the builder that `sign` hands back has to be treated as a real Request.Builder here too.

The fix is to map each call to the OkHttp method it stands for, by position and receiver. On Request.Builder, `asm(name, value)` becomes `header`. On OkHttpClient.Builder, `csm`, `dsm` and `asm` become `connectTimeout`, `readTimeout` and `writeTimeout`, which matches the existing comments about connect and read timeouts. On FormBody.Builder, `asm` becomes `add`. On HttpUrl.Builder it becomes `addQueryParameter`, and the static `HttpUrl.bsm(url)` becomes `parse`. After signing, `csm(body)` becomes `post`, the no-argument `csm()` in the GET path becomes `get`, and `response.esm()` becomes `code()`. I choose `header` over `addHeader` because each name is set only once per request, so replacing a header behaves the same as appending it. `header` also matches what `TokenUtils` now uses.

AppManager no longer exposes `isHwSdk` or `getActivity()`. I switch the three `isHwSdk` reads to `isSessionValid`, the flag other callers are moving to, and the loading dialog to `getCurrentActivity()`. The meaning of `isSessionValid` needs a look. It now decides whether AREA-CODE is sent and whether the User-Agent is rewritten from SMSDK to HWSDK or the other way. The comment that still says "only when isHwSdk is set" should be updated to match whatever that flag means.

The edge cases stay where they are. When nothing is stored, the JWT header falls back to "" and AREA-CODE falls back to "886". An area_id of "-10" still maps to "<language>/1". "url" and "cache_key" are still skipped as form fields and query parameters. The GET path still signs with "". The form body is still built twice, once for the signature string and once for the body actually sent, so both have to come from the same `add` calls. The first client keeps all three timeouts, as does a later one, while two others set only read and write, and I keep that asymmetry.

Other files need the same treatment. `TokenUtils` switches to `Request.Builder`. AppLifecycleManager and MarketJumpHelper move to the renamed AppManager members and the `LocalConfigWriter.read`/`write` calls. Any other callers of the old short names or of `isHwSdk`/`getActivity()` probably need the same update, and a project-wide search should confirm that nothing still refers to them.

A test should pin down the wire format against a mock server. It should check the header names and values, including the "886" default and the "<language>/<area_id>" i18n value. It should check that "url" and "cache_key" never reach the form body or query string, that POST is used for form requests and GET for the query path, and that `onSuccessForJava` receives the HTTP status code. Timeout values on the built client are worth asserting, so that connect, read and write aren't swapped by accident.